The approval detail screen's XML parsing and message handling carry throwaway local variables. They are assigned once and used immediately. This is noise that hides what the code does. The same pattern repeats across the other approve and trip activities. The code should read directly, and behaviour must stay exactly the same.

In ApproveDetailActivity, the SAX parsing method builds an InputSource into a local and passes it to reader.parse. It then copies the handler's getApproves() result into a local only to return it. The message handler does the same kind of thing: it pulls msg.getData() into a Bundle local just to call getInt("MESSAGE_INFO"). None of these locals are read again. I'll inline them. The parse call takes the new InputSource directly, the method returns myContentHandler.getApproves() directly, and result comes from msg.getData().getInt(...) in one expression.

Behaviour must not move. Parse exceptions still land in the existing catch, which prints the stack trace and returns null. The dialog dismissal and the removeCallbacks on progressThread stay ahead of the result check. I'm applying the same inlining in ApplicationItemActivity, MyTripListActivity, ClaimListActivity and ClaimReimburseActivity. An import that goes unused after inlining gets dropped. There is no new logic, so there is nothing new to test. A quick check that a parsed list still reaches setApproves, and that null still comes back on malformed XML, confirms parity.